The report wizard's template page shows a preview of the template's cover, and that preview should scale the cover down when the wizard is too low to show it whole. The end-to-end report test never reaches that page: after setting the report folder it presses Finish at once, so a preview that stays empty or unscaled would go unnoticed. The test should go on to the template page, make the wizard lower, and confirm that the cover is scaled to fit before it finishes and checks the written report as it does today.

Today ReportTest drives the real program through the New Project wizard and a New POU, opens Generate Report, keeps the standard template and sections, types the report folder next to the ReportLayoutPage_Label_ReportLocation label and presses Finish straight away. It then waits for the question dialog and checks the report file. None of this touches the template page, so the preview browser and the script in preview.html that scales the cover are never exercised end to end.

The preview also has a real gap. The page sends its blocks to the browser, but blocks sent before preview.html has finished loading are probably lost. The preview's ProgressAdapter has an empty completed method, so nothing resends them. I plan to call updatePreview from completed so the page catches up once the document is ready. The test should show that this works in the running product and not only in theory.

In the same syncExec where the folder is set, I'll press NEXT_ID twice to reach the template page. Then I'll shrink the wizard shell to a height of 300 while keeping its width. The wait has to run outside syncExec, or the UI thread would be blocked while the browser loads. So I'll use NewProjectTest.InProgram.waitFor with a 60 limit and evaluate "return document.body.style.zoom" in the browser. The cover counts as scaled when the zoom is not empty and parses to a number below 1. To find the browser I need a small recursive search down the shell's children for the first Browser. Searching the tree is better than reaching into the page's private fields, because it keeps the test at the level of the running UI. Finish is then pressed in its own syncExec, and the rest of the test stays as it is.

There are some edge cases. zoom is an empty string before the script runs, and it may come back as a string and not a number, so I compare against "" and parse String.valueOf. Returning the zoom value and not true keeps the result non-null for waitFor. The test pins down three things: the template page loads its preview after navigation, the script gets the blocks, and a short wizard makes it scale the cover below 1. It also checks that finishing from the later page still writes the same report. The class javadoc needs updating to describe the new steps.